MainActivity has a few leftover no-op statements that clutter the code and trigger lint or IDE warnings. Both share handlers build a SEND intent and throw it away before creating the real one. The cache-size sum adds a pointless 0L. The size formatter calls Double.isNaN and ignores the result. These should be cleaned up with no change in behaviour.

In both share paths, the navigation item handler for R.id.app_share and the onClick inside the click listener, there is a bare `new Intent("android.intent.action.SEND")` whose result is discarded. The next line creates the intent that is actually configured and used. In showCacheSize the total is computed as getFolderSize(getCacheDir()) + 0L + getFolderSize(getExternalCacheDir()). Adding 0L changes nothing, since the variable is already a long. In formatFileSize, Double.isNaN(d) is evaluated and its boolean is dropped, so it neither guards nor alters the division d / pow. None of these statements has a side effect, so deleting them is the whole fix.

I'm deliberately not turning the isNaN call into a real guard or reworking the formatter's edge cases. That would change behaviour, and the goal here is only to remove dead statements. Likewise I leave the intent construction, extras and chooser logic untouched. I should check that getFolderSize returns a type for which removing 0L keeps the sum a long. It probably returns long already, given the declared variable. A test is barely needed, but worth pinning down: the formatted cache-size message and the share intent's type and extras should stay the same as before.